The friends screen reads the backend connection state from a field with an unclear name, `net_2`. The friends client now keeps that state in a field called `net`, documented as 0 offline, 1 connecting, 2 online, and the screen has to read it from there. Otherwise it no longer lines up with the client and its info row and status dot go wrong.

Today the screen reads `FriendsApi.net_2` in two places. When it builds the rows, any value other than 2 adds an info row at the top: "connecting..." for 1 and "offline, server friends via /msg" for anything else. When it draws the status toggle, the filled dot uses DOT_ON if the value is 2 and DOT_AWAY if not. The friends client now keeps the connection state as the volatile field `net` with that same meaning. So the fix is to point all three reads, and the comment above the info row, at `net`. I don't want to keep a forwarding alias under the old name, because that would only keep the unclear name alive.

Nothing about the behaviour changes. The comparisons against 1 and 2, the labels and the dot colours all stay as they are. Other places that still use `net_2` probably need to be checked and moved over as well. The new FriendsApiTest already waits until `FriendsApi.net == 2`, so it pins the online state down. A screen-level check could also confirm that the info row is missing when online and shows the correct label for 1 and for 0.